The backup restore flow uses class names that mislead readers. The file-selection listener goes by a name that only says it holds a fragment. The password callback that restores from a chosen file is named as if it exports a backup. Both should be renamed for what they do, so the restore path reads clearly and can be maintained without confusion.

When a plain file is picked in FilePickerDialogController and a listener is set, the code casts that listener to FragmentRefHolder to reach its BackupRestoreFragment. It then opens a PasswordEntryPanel whose listener is a BackupExportCallback built from the fragment and the file. That callback starts MigrationTask on the file using the secrets stored at setup, so the work is a restore and not an export. FragmentRefHolder is really the restore flow's file-selected listener. I am renaming them to RestoreFileSelectedListener and FileRestoreCallback. I keep the shape: the cast still assumes every listener is of that one type, and I leave that assumption alone because this is a rename only.

Since the two classes move, every reference needs updating. That covers the imports and the cast here, the comment above them, and the comments in PasswordSetupClickListener about reading "data_l", "data_d" and "data_s". Anywhere that constructs the listener, probably the restore click path, also needs a look. I am also tidying the constructor parameter names to match their fields. Behavior should not change: a test should confirm that choosing a file still opens the password panel with the chosen file passed to the callback.